The row code, the type helpers, the result set and the base row class all raise WBSQLException with bare numeric codes such as 5001, 5002, 5008 and 6004. Nothing at the throw site says what a code means, so readers must look it up. A mistyped number would still compile and quietly report the wrong error. Every throw site should name the error condition it reports instead of giving its number. The codes that callers and clients receive must stay exactly the same, so existing error handling and messages keep working.

WBInsertRow throws WBSQLException from several places, each with a literal code. createEmptyCells uses 5002 for DATIM, HIST and SIGNAT, which it does not handle. It uses 5008 in the default branch for type codes it does not know. setRowPosition uses 5001 for a position it will not accept. getRowNumber, Inserted, Updated, Deleted, refresh and closeInputs all use 6004, because these operations make no sense on the insert row. Each throw is preceded by a Monitor.println trace tagged MT_LEAVE_FUNC and MT_EXCEPTION, so the only thing tying a site to its meaning is the number. The same pattern runs through WBTypes (5002, 5008, 5009, 5012), WBResultSet (5001, 5004, 5007, 6003, 6004) and WBRow (5001, 5013, 7000).

The trouble is that the codes are magic numbers scattered across the driver. Nothing stops someone from typing 5003 where 5002 was meant, or from reusing 6004 for an unrelated failure. The comments next to some sites, such as "SIGNAT is also rejected with 5002", carry the meaning only because someone wrote it down.

I want each code defined once, as a named static constant on WBSQLException, and every throw site to refer to it by name. In this file that means WB_NOT_IMPLEMENTED for the unsupported types and WB_UNKNOW_ATRIBUT_TYPE for the default branch. It means WB_INVALID_PARAMETER in setRowPosition and WB_INSERT_ROW for the operations not valid on the insert row. I am keeping the int constructor rather than adding factory methods or an enum. That keeps the change mechanical: the constructor signature and the exception class stay as they are, and only the argument expression changes. An enum would ripple into every catch site that reads the error code as an int. The names follow the existing error vocabulary, including spellings like UNKNOW_ATRIBUT and UNSUPORTED. Renaming them now would mix cleanup with a spelling change.

The one thing that must not happen is a change in observed behaviour. Each constant has to equal the literal it replaces: WB_NOT_IMPLEMENTED must be 5002, WB_UNKNOW_ATRIBUT_TYPE must be 5008, WB_INVALID_PARAMETER must be 5001 and WB_INSERT_ROW must be 6004. The same holds for the constants used in the other classes. I still need to check WBSQLException to see which of these constants already exist, add any that are missing, and confirm the values. The message lookup is probably keyed by the number, so a wrong value would show up as the wrong message text. The Monitor trace lines stay untouched, as does the order in which each site logs and then throws. The comments that cite 5002 and 5008 by number are still accurate, so I leave them.

This has to be done across the whole driver at once, not just in this file. Otherwise some sites use names and others still use numbers for the same condition, which defeats the point. WBTypes, WBResultSet and WBRow get the same treatment, and a search for new WBSQLException followed by a digit should come up empty afterwards.

A test should pin down the codes, not the names. On an insert row, calling getRowNumber, Inserted, Updated, Deleted, refresh or closeInputs should each throw with error code 6004. createEmptyCells should give 5002 for DATIM, HIST and SIGNAT and 5008 for an unrecognised type code. setRowPosition should give 5001 in its rejecting branch. A small check that each WBSQLException constant equals its expected number would also catch any slip in the definitions.